The detail-screen tests open the game page by building the activity directly from a hand-written intent (id, name, price, trial flag). They never check that the home screen passes those same extras, so a broken hand-off from the library card would go unnoticed while these tests keep passing. The same kind of shortcut appears across the other screen tests. I want every test to reach the game page, the play screen and the payment screen the way a user does, starting from the launcher. Then the suite covers the real navigation, not a copy of what each activity expects.

Today the detail tests use a private `detail()` helper. It builds an Intent for `DetailActivity` with the extras id "g1001", name, price "68.00" and trial true, starts it through `Robolectric.buildActivity(...).setup()`, and waits until `detail_meta` is filled in. When a test expects a screen to launch another, it polls `shadowOf(a).peekNextStartedActivity()`, takes the Intent and compares the component class name by hand. That pattern appears in the trial test and in `anEmptyWalletAsksToPay`, and the home, play and pay tests have their own copies.

The weakness is that the extras are invented inside the test. If `MainActivity` stops passing "trial", or passes a different id, `DetailActivity` still gets the right data in every test. The same applies to `PlayActivity`, which `PlayTest.play(...)` builds with a long hand-made intent, and to `PayActivity`. So the tests confirm each screen only against what the test assumes its caller sends.

I plan to put two shared helpers in the base test class. The first opens game N the way a user would: it goes home, waits for the library, clicks the card (the home test shows that the first click only focuses and the second one opens), and returns the started `DetailActivity` once its meta has loaded. The second waits for the next started activity, checks that it is of the expected class, and actually builds it from the Intent it was given, so later assertions run against the real screen. `HomeTest.home()` moves to the base class as well, because the pay test now needs it to reach `CloudPlanActivity` through `nav_plan`. I considered keeping `detail()` and only asserting on the home-side intent in one extra test. But that would leave two sources of truth, and each screen test would still begin from a fake caller.

In this file, every `detail()` call becomes the first game opened from home. The trial test stops unpacking the intent by hand: it gets the `PlayActivity` and reads the sid, gameId and trial extras from that activity's own intent, so the existing checks (sid starts with "cs_", gameId "g1001", trial true) stay the same. `anEmptyWalletAsksToPay` moves out of this file. It really checks a payment hand-off, and `PayTest` can join it with the test that the pay screen closes once paid. That test then opens `PayActivity` from the detail page's dialog button, not from a built intent, and keeps the "plan_cloud_month_69" check. With that, `AlertDialog`, `DialogInterface`, `Robolectric` and `shadowOf` are no longer used here and can be dropped.

Some points need care. After `pay(newestOrder())`, the owned-game test opens the game a second time from home. That only shows "开始游戏" and "已购独享" if the home library and detail page reload the owned state on a fresh launch. I expect they do, since the old test got them with a freshly built activity, but it is worth checking. The wait-for-next helper must time out clearly instead of hanging when nothing is started. It also has to consume the started intent, so a later call does not pick up a stale one, for example after the home test's card clicks.

The tests should pin down the same values as before: the meta string "Steam  ·  北辰工作室  ·  68.00  ·  可试玩券开玩", two screenshots, the trial button showing "余3", the toast text for the order, and the real-name gate before play. Now all of these are reached through the real click path, so a broken extra anywhere along the way fails a test.